The clock-check methods in TimeActivity (checkClockMonotonic, checkClockRepeat, checkClockDrift and the rest) do not compare against a single moment. Each comparison reads the clock again, so the two tests can see different times. "Time stood still!" can be skipped even though the clock had not moved at the first test. A value that is neither less nor equal at one read can be judged against a different value at the next. Each method should take one reading after its start time and base all its comparisons on that reading. That way the printed message matches one consistent observation. The same sample pattern elsewhere in the project should behave the same way.

Each checkClock* method in this activity first stores System.currentTimeMillis() in n. It then compares n against the clock again, once in the less-than test and once more in the equality test. So a single call can take up to three clock reads. Its branches do not describe one observation. The less-than branch is judged on one sample and the equality branch on another. The final else means "neither of two different samples matched."

That is where the wrong output comes from. If the first comparison's read equals n, the less-than test fails. The millisecond can then tick over before the equality test reads again, so the method prints "Ok, time still moving forward" even though time had stood still when it was first checked. In the other direction, a read that differs from n at the first test can be followed by a second read that equals n, for example after a wall-clock step. Then "Time stood still!" prints for a moment that was never seen as still. The three messages are meant to be mutually exclusive readings of one elapsed interval, and today they are not.

The fix I want is to read the clock exactly once after n, into a local such as now, and run both comparisons against it. The message then depends on one value and one value only. I considered pulling the three-way check into one shared helper, since the same body repeats across about ten methods here and in the other sample activities. But each method is a self-contained one-liner, and the sibling classes are being changed in the same inline way. Keeping the shape local makes the change easy to check method by method and avoids coupling them. I also keep System.currentTimeMillis rather than switching to System.nanoTime. The "Time travelling" message only makes sense with wall-clock time, which can step backwards. A monotonic source would make that branch dead.

On edge cases: a wall clock set backwards between the two reads still lands in the first branch, and that stays the one way to reach it. Equal reads now reliably print "Time stood still!". That case is probably common, because two back-to-back millisecond reads often fall in the same tick. Any later read prints the forward message. Nothing else in these methods changes. The printed strings stay the same, and the failWith*/rethrow* methods and onCreate are untouched.

All ten clock-check methods in this file need the same edit: checkClockMonotonic, checkClockRepeat, checkClockBasic, checkClockSteady, checkClockState, checkClockProgress, checkClockFlow, checkClockPace, checkClockRate and checkClockDrift. Missing one would leave the classes inconsistent. The doc comment above this group still needs a look, because it may describe comparisons that each read the clock anew. It should describe a single comparison value instead, in line with how the DemoUtils comment is being reworded. The same pattern in ClockSampleActivity, StampSampleActivity and DemoUtils is moving the same way. Other copies in the project probably exist and should be searched for.

A test should pin down that every call prints exactly one of the three messages. It should also check that the choice depends on a single reading compared with the start value: equal prints the still message, smaller prints the travelling message, larger prints the forward message. Because System.currentTimeMillis is static, controlling the readings probably needs a clock seam or a static mock. Without that, a test can only capture stdout and assert that exactly one known line appears per call.